The Cloudflare branch of getIpListByCloudFlareAsync uses an unchecked cast on a star-projected success result and then makes an extra list copy. It should read the answer data in a type-safe way, so a mismatched payload type shows up at compile time and not as a runtime ClassCastException.

Right now the `when` over `cloudflareResponse` matches `Result.Success<*>`. It then casts `data` to `CloudFlareDNSData` by hand before mapping `answer` to each entry's `data`. A trailing `.toList()` copies a list that `map` has already produced. The cast is only needed because the star projection throws away the type. `cloudflareResponse` probably already carries `CloudFlareDNSData` as its type argument from `DNSAPIService`/`DNSServiceRepo`, though I still need to check that. If it does, matching plain `Result.Success` lets Kotlin smart-cast and infer `data` directly.

So I'll drop the star projection, the cast and the `.toList()`. The `CloudFlareDNSData` import is then unused and goes as well. I'm not using an `as?` safe cast with a fallback, because that would keep the unchecked path and quietly hide the same mismatch. The NetworkError and other failure branches still return an empty list, so the ambiguity described in the comment stays as it is. A test should check that a successful response maps its answers' `data` values in order, and that an empty answer list gives an empty result.